On API 19 and later, building the storage volume list crashes when no volumes were found before the external path is appended, because the code reads the first entry to get its read-only flag. The list should still be built in that case, with the appended external volume marked writable. Separately, the helper that runs a process to find the external path should release that process when it is done.

From API 19 on, after gathering the volumes, the code gets getExternalPath() and appends a VolumeInfo for it unless a listed volume already has that path. The read-only flag for the new entry comes from list.get(0).readOnly. If nothing was collected earlier, the list is empty and that call throws, so the whole lookup fails. My fix is to use false when the list is empty and keep the first entry's flag otherwise. Treating the volume as writable fits, because it is the primary external path. Catching the exception, or skipping the append altogether, would lose a volume that the device does have. I am also updating the comment above the block so it states the empty-list default.

In getExternalPath, a process is started and its output read inside a try/catch for IOException. The proc reference is never destroyed, so each call can leave a process behind. I plan to call proc.destroy() after reading, with a null guard for the case where starting it failed. A test should cover an empty starting list and check that exactly one writable entry gets appended. It should also check that a non-empty list still passes on the first entry's flag.